Several job test classes each repeat the same steps to log in through the login screen and then wait for home. One class keeps a private helper that does not even wait for home, so its callers add the wait by hand. Login should be written once and shared by every job test.

Right now the login sequence is copied into each test class. It gets the LoginViewModel from the shown LoginFragment, sets email and password, calls onLoginClick, and waits until currentDestination() is R.id.mainFragment. AccountAccessJobTest has a private logIn that stops after onLoginClick, so each of its callers follows it with its own waitUntil("home"). I'll put a protected logIn(email, password) in the shared JobTest base, next to existingAccount and viewModelOf, and have it include the wait for home. That way no caller can forget the wait, and the separate waits go away.

Next, the copies in AccountAccess, AccountManagement, CheckoutAddress, Cart, Catalogue, Information and Payment become calls to logIn. AccountAccess drops its private version. Information and Payment probably no longer need the login imports. The base class now needs them instead. Catalogue's home() also has a guest path through onEnterAsGuest, which is not login. That path keeps its own wait for home inside its branch. The existing job tests serve as the check that each flow still ends on home.